The core persistence types are being renamed. The persistent base class becomes StoredObject, and the serializer type that subclasses receive becomes DataStreamWriter. LICompressionMappingRefStore still extends, imports and overrides against the old names, so it stops compiling once the core rename lands. It needs to follow the new API without any change to what it writes or which references it reports.

LICompressionMappingRefStore extends PersistentObject and overrides two of its hooks. The first is serializeFields, which takes a Serializer and begins by writing the segment ref id as a string. The second is addAllReferences, which takes a Collection<PersistentObject>, starts with addSpecialOwnerObjects(seen) and then reads the slot page. The core base class and the writer type are being renamed, so every subclass signature has to match or the @Override annotations will fail. I considered leaving deprecated aliases in core instead. A generic parameter type like Collection<PersistentObject> cannot be satisfied by an alias subclass, though, and the same rename is already going through the other stores in the DOM, namebase, index and lucene store packages. Following it everywhere keeps things consistent.

The edit is mechanical. I swap the two imports, change the superclass, and retype the serializer parameter and the collection element type. Method bodies and write order stay exactly as they are, and the parameter keeps the name `serializer` for now. Other code in this file that names the old types, if any, still needs a look. A test should round-trip a compression mapping ref store through serialize and deserialize and get identical field contents back. It should also check that addAllReferences reports the same reachable set as before.